The protobuf message classes use an inconsistent set of helpers for their failure paths. YcpProto$Status reports an unknown method in its dynamic-method switch through FacebookIapFeatureListener, a class whose name says nothing about what it does. The default case should use the same unsupported-operation helper as the other proto classes, so these paths read uniformly and are easy to maintain.

In YcpProto$Status, the default branch of the method-dispatch switch calls FacebookIapFeatureListener.throwUnsupported() and then returns null. Nothing about the Facebook IAP listener fits a generic proto status type. The name probably only shows where the static method ended up, not what it is for. The sibling classes are being moved to UtilityHolder2.throwUnsupported() for the same default branch. They currently use assorted names such as stubRetNull, unsupported, throwUnsupportedOperation and onUnsupportedMethod. The map-lookup failures in those classes go to ArgumentChecks.throwIllegalArgument().

I am changing only the import and the call site in this class. The method name stays the same, so the intent of throwing an unsupported-operation error is kept. This class has no map-key path, so ArgumentChecks doesn't apply here. Before the switch I should confirm that UtilityHolder2.throwUnsupported really throws UnsupportedOperationException. I should also check that nothing else in the file still needs the FacebookIapFeatureListener import. A test should call dynamicMethod with an unknown method kind and expect UnsupportedOperationException.